On a JMS trigger, calling setSuspendOnError(true) does not make isSuspendOnError() report true, so configuration and the trigger's state disagree. Also, passing null to setRoutingRules leaves the trigger with no rule list, which later breaks rule handling. Both setters should leave consistent, usable state.

Today setSuspendOnError only forwards the flag to super.setSerialSuspendOnError. The class keeps its own suspendOnError field, and isSuspendOnError reads that field, so the getter never reflects what the setter was given. The comment in the method even admits this. I will assign this.suspendOnError = flag and still call the superclass method, so the serial behaviour the superclass drives stays as it is. I prefer this to reworking the getter to ask the superclass, because the field is what the class reads. Whether anything else depends on the field differing from the serial flag still needs a look.

setRoutingRules synchronizes on this.routingRules and then replaces it. If list is null, the field becomes null, and the next synchronized (this.routingRules) or iteration throws a NullPointerException. I will put an empty ArrayList in place of null. Tests should check that setSuspendOnError(true) makes isSuspendOnError() return true, and that false clears it again. They should also check that after setRoutingRules(null) a second call to setRoutingRules does not throw and the rule list is empty.